The shop screen's small helper classes, including the shop data callback and the click listeners, use parameter names like paramShopActivity, paramString and paramAnonymousView. The data callback also passes a bare 1 as the toast duration. This makes the code hard to read and review. The names should say what each value is and the duration should read as intended, with no change in behaviour.

ShopDataCallback extends ApiCallback<ShopData>. In onSuccess it hides the activity's loadingBar and calls showShopData only when the data is non-null. In onResult it hides the bar and shows the NetworkFailedMsg toast whatever status came back. The names paramShopData, paramAnonymousTGHttpResult, paramInt and paramString hide the meaning. The literal 1 passed to Toast.makeText reads as a magic number. I'll rename to shopData, httpResult, status and msg. I'll replace 1 with Toast.LENGTH_LONG, which keeps the long duration on Android, where LENGTH_LONG is 1.

I am deliberately not changing behaviour. The null-data path still only hides the spinner. Every failure still shows the generic network message rather than msg, as the existing comments describe. The same cleanup goes into the sibling helpers: GoodClickListener, ShopCloseListener, ShopInfoClickListener and InfoCloseListener get activity, good, v and intent. The redundant View casts in ShopInfoActivity go too. These are pure renames inside each method, so no callers change. A quick manual check is enough: success and failure still hide the spinner, and failure shows a long toast.